When a traceroute's final destination IP also shows up at earlier hops, the cleanup currently drops only those earlier hops that match the destination. Any unrelated hops sitting between such a match and the last hop stay in the result. They produce a route that runs past the target and comes back, and the destination's hop count is wrong. The cleanup should cut everything from the earliest repeat of the destination onward, so the route ends the first time the destination is reached.

Right now, when lastNodeIp is non-null, the loop in TracertScanner walks tabWrap backward starting at the node just before the last one. Each beforeNode whose IP equals lastNodeIp goes into removeNodes, and lastNodeInde drops by one. Nodes in between are left alone. So with a sequence like D, X, D, the middle X survives while the first D is removed. The last node's ttl also shrinks by one when it should shrink by two, since it should now sit where the first D was.

I keep a running list of nodes visited since the last match, including the matching node itself. On each match I add the whole list to removeNodes, decrement lastNodeInde by its size, and clear it. Nodes that come before the earliest match stay in place. Adjacent duplicates behave as before, because the list then holds only the match. A test should cover D, X, D, D and check that the survivors and the final ttl come out right. I still need to check how removeNodes and lastNodeInde are applied further down.